After the camera permission is granted, the fragment relaunches the item's screen and finishes the current activity. It then still runs the shared grant check that follows the switch. Once the screen has been relaunched, the callback should stop there, so no further work runs against an activity that is closing.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch handles the relaunch case. It calls navManager.handleItemClickAndLoadActivity with getActivity() and the item, then calls getActivity().finish(). Control then falls out of the switch into the shared grant check, which both 256 and 257 reach. That means the common logic still runs, against a fragment whose activity is already finishing. The fix is to return immediately after finish(). I prefer that to restructuring the switch or adding a flag, because the relaunch is a terminal action and an early return says so locally.

The other paths, and code 257, still reach the shared check. Any other code still returns untouched. The comment above the switch needs updating to mention the 256 relaunch exception. A test should grant the camera permission in the relaunch case and assert that the new activity starts, the current one finishes, and the shared grant check does not run.